The migration utility still uses the old passcode policy class name, `PasscodePolicy2`, both when it reads the fetched client policies and when it falls back to a default. The rest of the flow code now uses the foundation's `PasscodePolicy`. This file should use the same type so that the module compiles and the saved policy matches what the restore flow reads.

In MigrationUtil the initial app config result is checked. On SuccessResult the data is cast to ClientPolicies, and its passcodePolicy is used, or a fresh PasscodePolicy2() if that is null. On Failure a fresh PasscodePolicy2() is used outright. The foundation's policy class is now PasscodePolicy, and RestoreFlow casts the stored "key.pass.code.policy" object to PasscodePolicy. If this file keeps building the old type, the mismatch would probably break compilation or that cast.

The fix is a straight swap of the import and the two default constructor calls. I'm not changing the logic. The fallback stays a no-argument default for both the missing-policy case and the failure case. The code below that forces the saved policy to enabled is left alone. I'm assuming clientPolicies.passcodePolicy already has the new type, but I still need to check that. Other callers may still use the old name and need a look. A test should confirm that a Failure result and a config without a passcode policy both produce a default PasscodePolicy, and that the saved policy comes out enabled.